The custom image grid crashes when it holds fewer image views than its configured columns times rows, for example a 3×3 grid showing only five images. Laying out the constraints indexes past the end of the view list. Partly filled grids should lay out cleanly instead. Empty cells are simply left out, and the last images in a row or column sit against the grid's edge rather than linking to neighbours that do not exist.

Today the constraint loop walks every cell from 0 until yImages and 0 until xImages. It looks up each view with imageViews[getGridIndex(x, y)]. It also reads the neighbour below or to the right whenever the cell is not on the last row or column. The comment states the hidden assumption: imageViews must hold at least xImages * yImages views in row-major order. With fewer views, both the cell lookup and the neighbour lookups go out of bounds. I'll fetch the cell with getOrNull and continue when it is missing. For BOTTOM and END, I'll also link to the parent when the neighbour's grid index is at or past imageViews.size. Then the else branches only run for neighbours that exist. TOP and START point backward, to earlier indices. In row-major order those always exist when the current cell exists, so they need no change.

Another route is padding the list with placeholder views. That would change what gets drawn, so I prefer skipping empty cells. One edge case: in a short last row, the views above the empty cells get BOTTOM tied to the parent. So they stretch over the whole remaining height, which seems acceptable. I'll update the comment to match. Tests should cover an empty list, a full grid that lays out as before, and a partial grid such as five views in 3×3. The partial case should not throw and should connect the fifth view's END and the third view's BOTTOM to the parent.